The contractor money tests only cover estimates. Nothing checks that a fieldworker can open an invoice from the invoice list and see its details. Nothing checks that the reports screen and its outstanding-payments view show the right totals. Nothing checks that a payment taken by hand on a booking actually reaches the server's invoice. On top of that, the test user is built from the login response without its billing-visibility setting, so billing screens may not behave as they do for a real fieldworker. I want these money flows covered end to end against the fake web service, so that regressions show up.

Today the test class logs in against the test web service and builds a local user from the login response. It copies the time format, the date format and the user time zone onto the user before saving it through the user DAO and setting it as the logged-in user. The existing money coverage stops at estimates: a test opens the estimate list, clicks the first row's estimate area and expects the details screen to mention E-1006. Invoices, reports and taking payments are untested. These are the flows that matter most to a contractor getting paid.

The setup gap comes first. The login response carries a show-billing-info-for-fieldworker flag, and the local user never receives it. Screens that show amounts probably consult that flag on the logged-in user. If so, the new assertions about dollar figures could fail, or pass for the wrong reason, simply because the user defaults to hiding billing. I copy the flag from the response rather than forcing it to true in the test. That keeps the user faithful to whatever the fixture server says, in the same way the formats and time zone already are.

For invoices, I sync the "all-invoices" fixture and open InvoicesActivity with the "invoiceType" extra set to the all-invoices string resource. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and give it explicit bounds before I read rows. I then assert that INV-3001 appears, click the first row, and check that the InvoicesDetailesActivity that starts mentions booking B-1004. That ties the invoice back to its booking. I reuse the open, next and shown helpers the estimates test already relies on, so the new tests read like the existing one.

For reports, the same fixture should produce a visible $94.50. I open ReportsActivity and assert that figure. I then click the outstanding-payments card and expect the OutstandingPaymentsActivity to show the same amount. Checking both screens catches a mismatch between the summary and the drill-down.

The payment test goes furthest. I load booking 1004 through RequestWrapper.getDataByID with the booking discussion type and save it locally. I open BookingDetailesActivityNew with that booking ID and select the fourth tab, index 3, which I expect to be the payment tab. That index is brittle if the tabs are reordered. After idling, I tap take-payment, enter 48.50 in AddPaymentActivity and save. I do not trust the screen here. I read the stored booking back from the fake service's store by original_booking_id and look at the payments array on its invoice. The fixture probably already holds one payment. So I assert two entries, that the second has amount 48.5 within a small tolerance, and that the activity finished with RESULT_OK. The save path is probably asynchronous, which is why I idle the main looper after clicking save. I still need to confirm that the idle helper and the Json accessors exist in the test support code.

The new code needs the EditText, TabLayout, JsonArray and Utils imports. No production code changes. Together, the tests pin down list-to-detail navigation for invoices, report totals matching the outstanding view, and a hand payment being persisted server-side with the right amount and a successful result.